BindPhonePresenter's handleResponse override names its parameters paramString1, paramInt, paramString2 and paramString3. Those names say nothing about what the values are, and the other presenters use different names again. The presenter should read clearly and match the rest, with no change in behaviour.

Right now handleResponse in BindPhonePresenter compares paramString1 against "user/phone_bind2" and "user/phone_bind_verify". When the view is still attached, it passes paramInt and paramString2 to receiveUserBandPhoneGetCode or receiveUserBandPhone. paramString3 is never used. The routing is fine. The trouble is that a reader has to work out that the first argument is the request path, the int is a response code and the second string is the result. I am giving the presenter overrides one shared set of names, path, code, result and extra, so this class follows the others.

This is a pure rename of parameters and their uses. The path checks, the getView() null guards and the arguments passed to the view stay the same. The unused fourth parameter still gets a name, extra, so the signature matches the other presenters' overrides. RegistPresenter uses it as its third argument. Because only local parameter names change, nothing outside this class needs updating. A test should confirm that each path still reaches its view method with the code and result unchanged, and that other paths are still ignored.